The SIM-belong settings screen does not compile against the launcher's current framework. It still imports the R class from the com.nd.android.ilauncher package and calls a header method that HeaderView lacks. The screen should build again and keep its right-hand header button hidden.

SimBelongActivity imports R from com.nd.android.ilauncher, but the framework views it relies on, such as HeaderView, now resolve resources through com.nd.android.pandahome2.R. Its header setup calls headerView.setMenuVisibility(View.INVISIBLE), and HeaderView has no such method. Its one right-hand action button is the "search" view, driven by setSearchVisibility, setSearchIcon and setSearchClickListener. MyphoneContainer has a setMenuVisibility, but only as a wrapper that forwards to setSearchVisibility. This activity holds a bare HeaderView found by R.id.headerView, so I call setSearchVisibility directly. I don't add a menu alias to HeaderView just for one caller.

HeaderView hides the search button by default with GONE. Passing INVISIBLE keeps the original intent, and the button still takes space, so the title width stays as before. The package switch assumes every resource this screen uses also exists under pandahome2.R, including R.id.headerView, R.string.netflow_sim_belong_text and the layout. That still needs a check, ideally by building. Other screens that import the old R package probably need the same swap.